XmlOlingoTransformer cannot handle collection properties inside complex values. When reading XML, a repeated element nested in a complex type, whether a list of primitives or a list of complex items, hits code that reads from the entity. In nested calls the entity is null, so the read fails. When writing, a collection-valued property is not written as one element per item, and primitive collections are not serialized correctly. Nested collections should round-trip between XML and Olingo properties the same way top-level entity collections already do, because real schemas put lists inside complex types.

In nodeToProperty, the collection branch decides whether a repeated element starts a new collection or appends to an existing one. It does this by calling entity.getProperty(propertyElement.getName()). Both the complex-collection and primitive-collection paths work this way. The comment even says collections are handled only at entity level. Nested calls, though, pass null for entity; the complex child recursion visibly passes null and a child property. So a collection inside a complex type dereferences a null entity. I also need to check how the new-property case attaches to a parent, but the lookup is clearly where it breaks.

The least invasive fix is a lookup that mirrors the existing add logic at the end of the method. That logic either adds to the entity or otherwise attaches to the parent. The lookup should return entity.getProperty(name) when entity is non-null. Otherwise it should scan parentProperty.asComplex().getValue() for a property with that name. I prefer this to threading a separate "collection accumulator" map through the recursion. The property list of the parent ComplexValue is already the state that holds the partially built collection, so reusing it keeps a single source of truth. One edge case: when entity is null, parentProperty must be a complex property. That should hold for any nested call, but a top-level call with both null would now fail inside the helper rather than at entity. Names are compared with equals against the element's name, consistent with getProperty.

Serialization has its own problem. propertyToNode handles a null value and a ComplexValue, and otherwise writes text. A collection property carries a List as its value, so it has to be unrolled. I'll make propertyToNode iterate a List and call itself per item with the same Property and EdmProperty. Each item then becomes its own sibling element, which matches how repeated elements are read back. For this to work, the primitive path must serialize the item passed in. Right now it passes property.getValue(), which would be the whole list, so I'll use the value argument instead.

primitiveValueToNode also resolves the primitive type from property.getType(). For a collection that type name is probably a Collection(...) form, which getEdmPrimitiveType likely doesn't resolve to a plain primitive type. I need to confirm that. When property.isCollection(), I'll take the type from edmProperty.getType() and cast it to EdmPrimitiveType, since the metadata element type is authoritative. Non-collection properties keep the existing lookup. Complex items in a list already get handled by the ComplexValue branch through the recursion.

Tests should round-trip an entity whose complex property contains a primitive collection and a complex collection, each with several items. The read should build one collection property per name, in document order, with no duplicate properties, and not throw. The write should emit one element per item with correctly formatted primitive text, for example a typed value like an integer or date. Top-level entity collections should behave exactly as before. An empty or null nested collection should write no element.